The manage alerts screen opens to its bare layout and does nothing. It does not list the alerts the user has turned on, and there is no switch to turn one off. The empty state does not react to whether any alerts are on. The add button does nothing, and the toolbar is not titled "Notifications". Users have no way to see or manage their match and team alerts from this screen.

The screen should be wired up the same way as the app's other screens. It should show the active alerts and the empty state when there are none. The add button should open the alert menu. When the user comes back to the screen, the list should reflect any changes made meanwhile.

Today `BindingLambda` dispatches only the kinds the build makes. For kind 9 that means `ManageNotificationsFragment` is just a `Fragment` inflating its layout, with no binding, presenter or toolbar set-up. The set-up for kind 9 does exist, but it sits in the file of set-aside kinds. It is written against helpers whose build twins it does not use: `OwnerProducers`, `Lazies.create` and `SharedFunctions.viewModelLazy`. Nothing ever dispatches it, so the screen stays empty.

I want the screen to follow the same route as kinds 1, 11 and 12. The fragment submits a `BindingLambda` of kind 9 to the application in `onViewCreated`, and the shared callback does the binding. I could bind directly in the fragment instead, but that would leave this screen as the only one bound outside the dispatch. It would also duplicate the view-model lazy wiring that kind 1 already uses. So I move the block into `BindingLambda` and rewrite its producer plumbing onto the build twins. `OwnerLambdas` replaces `OwnerProducers`, plain `lazy(LazyMode.NONE, …)` replaces `Lazies.create`, and `ownerFragment.createViewModelLazy` replaces the shared helper. `FactoryLambdas(factoryOwner, 14)` and the two `StoreProducers` stay as the set-aside block had them. Like the other kinds, the binding only runs when the owner is attached and has a content view; otherwise the block just returns `Unit`.

The view lookup follows a few rules. Every id goes through `ViewLookup.findChild`, and `missingView` is the early return, as in kinds 7 to 16. The header's icon, title, switch label, switch and switch row are searched inside the header, not the root. The empty state's image, inner layout and texts are searched inside the empty view, and its title and summary use the framework ids `android.R.id.title` and `android.R.id.summary`. The nested scroll view must be present but is not kept. The root `CoordinatorLayout` is passed twice to the screen binding, once as root and once as the coordinator argument. After binding, the toolbar is set up with the literal title "Notifications", and the activity is cast to `ToolbarActivity`. The add button gets a window-insets listener, `ListenerLambdas` kind 7.

Alongside the move, several other pieces change. `LinearLayout`, `SwitchCompat`, `NestedScrollView` and `FloatingActionButton` imports go into this file. Aliases map the manage-notifications fragment, view and presenter, plus `TaggedCallback` and `ActivityToolbar`, onto the names the block uses. The set-aside file loses the block and those imports, and its header comment lists kind 9 among the built kinds. The binding classes, the view model, the view and the presenter need real definitions. `ViewCompatCache` and `StoreProducers` appeared on the set-aside block's list of missing types, so they still need a look to confirm they resolve in the build. The fragment also needs `binding` and `presenter` fields that kind 9 can assign.

Some edge cases matter. If the application context is not the app's service-aware application, nothing is submitted and the screen stays bare, which matches the other fragments. The cast to `ToolbarActivity` assumes the notifications container is one. The user leaves the screen for the alert menu and returns, so the fragment should reload the view model on resume after a pause. Otherwise newly added alerts would not appear.

A test should pin down the following. Kind 9 on an attached fragment with a view sets `fragment.binding` and a non-null presenter. A missing header child is reported against the header, not the root. The toolbar title is "Notifications". The empty state is visible exactly when there are no rows. Nothing is bound when the owner is detached or has no content view.